The static field `APApp.selectedIndex` is misnamed. It is not a list selection. It holds the style screen's first adjustable level (0–127), shown as 1–128 and used to center the cursor window. Rename it throughout so readers stop misreading the restart watcher and style-screen logic.

Today `RestartWatcher` compares `APApp.selectedIndex`, `APApp.spanLevel` and `InstrumentLoader.mode3` against the last recorded states. It uses the result to decide whether to stop or to keep watching. Elsewhere the same field is set from a state's source size, stepped by `StyleScreen.adjustVolume` within 0..127, drawn as a bevel, and used by `updateRange` as the center of the cursor window. None of this is an index into a selection, so the name misleads. I'm renaming it to `styleLevel` so it reads as a sibling of `spanLevel`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in `APApp`, the reads and writes in `InstrumentLoader` (applyState, loadPage, the stored PointPair and sequence paths), `StyleScreen`, `MusAicDemo.updateRange` and its comments, and the three spots in the watcher. Any other use that was missed would fail to compile, so a build is the main check. The existing range and label behaviour should stay identical afterwards.